Each app entry stores its package identifier in a field named "description". Callers such as the click handler that opens an app's page then read a "description" to get a package name. That is misleading and invites misuse. The item should expose the value plainly as its package name.

Right now, when the XML parser meets the package tag, it puts parser.nextText() into AppItem via setDescription. In the exception branch it sets that field to null. AppItem holds nothing but a package identifier there. DemoItemClickListener passes getDescription() to openAppPage, which expects a package name. The data is correct and only the name is wrong. A plain rename to packageName, with setPackageName and getPackageName, fixes the confusion without changing behaviour. Keeping description and adding an alias would leave two names for one value, so I won't do that.

In the parser I switch both the normal path and the null-on-exception path, so they stay symmetric. I also update the click listener and the DemoActivityTest assertion that checks the last item's value is "com.nannygames.bloodpressure". Other callers of getDescription probably exist, so I'll search the project for them. The test should pin that the parsed package string comes back through the new accessor.